When the detail screen is destroyed, for example on rotation or recreate, the pending ad timer from the old screen still fires and can show an interstitial over a dead activity or keep scheduling more. Ads from a destroyed screen should stop.

Right now the method that loads the interstitial creates a local Handler and posts a delayed Runnable after waitTimeSeconds. That runnable reads the interstitial field at run time, so it checks the newest ad. Because the handler is local, the activity keeps no reference to it after the method returns. When the activity is destroyed, I cannot cancel the pending post. The runnable then runs against the finished instance, and it keeps that instance alive until it runs. The ad listener on the old interstitial can probably also react to ad events and schedule the next cycle.

I am making the Handler a field and adding onDestroy. It calls handler.removeCallbacksAndMessages(null), which cancels everything that handler queued, not just the latest runnable. It also clears the listener on interstitial so late ad callbacks do nothing. I still need to check that interstitial is always set before onDestroy can run. The test keeps the existing 10s-then-600s cycle. It should also pin down that, after recreate, the old instance's ad is still loaded 600 seconds later, meaning the old timer never showed it.